Coupon state is set with bare integers (0, 1, 4, 5) in every coupon converter, so a reader cannot tell what each value means and a mistyped number would go unnoticed. Every place that sets a coupon's state should name the state it means.

In this converter, McdVlsc.Card.toCoupon sets couponstate to 0 next to reward = true and active = checkoutable. The same literal 0 shows up in the in-house banner and empty-placeholder coupons and in the McdCoup converters. The Vmob and PlxOffer converters also use 1, 4 and 5 in a branch chain keyed on redemption, activity and repeat settings. Nothing near these literals says what they stand for, and only one comment glosses them.

Coupon.CouponState already gives the named values Normal, Disabled, Activated and Used. I import Coupon.CouponState here and in the other Kotlin files, and Java callers use Coupon.CouponState.Normal etc. I am not adding a mapping helper. Each site already knows its intended state, so a direct swap is simplest. A test should check that a converted card still reports the same state as before: Normal here, and in the Vmob/Plx chains, Activated for redeemed, Disabled for zero redemptions, and Used for non-repeatable.